In the result review screen, the Retrofit callbacks name their response values `user`, although one holds a test result summary and the other holds a test solution file. Other activities have the same kind of problem, with names like `geRevisionTestArr` and `btn_no`. Anyone reading the callbacks has to work out again what each value actually is. I want these locals renamed to say what they hold: a summary in the result-summary callback and a solution file in the solution-file callback. Behaviour, including the existing quirks around percentages and courseId, should stay exactly as it is.

In `ResultReviewActivity` there are two `onResponse` callbacks that both bind their payload to a local called `user`. In the first callback the value is the `data` of a `TestResultSummary`. The screen reads `markbreakup`, `obtainMark`, `totalMark`, `totalQuestion`, `correct`, `incorrect`, `unanswerd`, `takenTime`, `rank`, `courseID`, `guid` and `per` from it. In the second callback the value is the whole `TestSolutionFile` body, and only `status` and `data` are read from it. Neither value is a user, so the name is misleading. It makes the long summary callback harder to follow than it should be.

My plan is a plain rename. The summary value becomes `summary` and the solution body becomes `solutionFile`. In the second callback that pairs well with the existing `data` local below it. I also considered using `data` or `result` for the summary. `data` would clash in spirit with the `.data` accessor it is read from, and `result` is vague, so I prefer `summary`. Because this is a pure rename, I am not restructuring anything. The early `return` on a missing body, the status check on `response.body()!!` and the null check all stay exactly where they are.

I have to be careful to keep every quirk in place. `courseId` is still overwritten with `"" + summary.courseID`, which can turn into the text "null". The `per` handling still treats "null" and "" as missing. The fallback that derives `per` from `correct` and `totalQuestion` keeps its string-equality shortcut for the 100 case, and keeps the `Locale.US` "%.2f" formatting. The `marksList` is still cleared before it is refilled. In the solution-file callback, the append-without-clear behaviour stays as it is too. Every occurrence of `user` has to change in both scopes. The `!!` uses inside the percentage branch are the easy ones to miss, and so are the string template for marks and the concatenation for rank. A missed occurrence would simply fail to compile, since nothing else named `user` exists in those callbacks.

The same cleanup goes across to the revision screens. In `RevisionOneByOneViewActivity`, `geRevisionTestQuestion` becomes `revisionQuestions`, and the dialog's `btn_no` and `btn_yes` become `noBtn` and `yesBtn`. In `RevisionTestActivity`, `geRevisionTestArr` becomes `revisionTests`, the local `revisionTestArr` becomes `data`, and the unused `isFrom` local goes away. The list fields there are public, so anything that reads them from outside needs updating. `OnlineTestJobsTest` reads `geRevisionTestArr` and `geRevisionTestQuestion` directly, so its `waitUntil` calls and assertions must switch to the new names. Other tests or adapters may reach these fields as well. That still needs a search across the project before I call it done.

For edge cases, nothing about runtime behaviour should move. A null body still leaves the fields with the values from the extras. A non-"1" status still does nothing. An absent `per` still falls back to the computed value, and only when both counts parse as numbers. The renamed dialog buttons are still looked up by the same `R.id.btn_no` and `R.id.btn_yes` ids, so the tests that click `btn_yes` through `ShadowDialog` are unaffected.

As for tests, the existing revision flow test, updated to the new field names, should keep passing unchanged. It shows that the list sizes, the `iscorrect` values and the attempt results still come through. For the result review screen, a test should pin down that the marks text, the question count, the rank text and the donut percentage are the same before and after. It should cover both the server-given and the derived percentage, plus the case where `correct` equals `totalQuestion`, so that any slip in the rename shows up as a failure.